On the CPU usage page, an invalid refresh time such as "10s" is replaced by 30 on the page that comes back. The next submission without a refresh value, such as pressing Set, brings the invalid text back. The page should keep showing 30 after that.

Today, when a refresh parameter arrives, the code copies it into prevRefresh and writes it to the session attribute "prevRefresh" right away, before the digit check with isValidString and the minimum check. So a rejected value like "10s" is stored as is, even though the page falls back to 30. Later requests with no refresh parameter read "prevRefresh" back and reuse it without any checks. That is why the invalid text shows up again.

I plan to move the session write to after validation and store refresh, which by then holds the value the page actually shows. Validating again on the reuse path would also work. But storing only checked values keeps the no-parameter branch simple, so I update its comment to match. The branch that puts "0" into refresh_value probably needs a look, to confirm what ends up in refresh there. A test should submit "10s", see value 30, then press Set with no refresh value and still see 30.